The OrderStatistics Realm model, the single-entry dashboard record of order counts, sales sums, per-slice lists and status counters, should have every stored value reachable and overridable through its accessors. Today its properties are final, and the singleton key is private with no accessors at all. Each getter and setter must keep a fixed, predictable JVM name so that Java and generated callers link to the same methods as before. Defaults must not change: the key is 1, counters and sums are zero, and the sliced lists start empty. Sibling model classes are being brought in line the same way.

Right now every field in OrderStatistics is a plain Kotlin `var`. Kotlin makes those final by default, so the generated getters and setters cannot be overridden by a subclass. `singletonKey` is `private var`, so it gets no public accessors, only a backing field. The class is `open` and extends `RealmObject`. Any managed subclass that needs to redirect reads and writes to the database probably cannot intercept these accessors, and it has nothing to intercept for the key. That is the gap I want to close. The statistics entry should behave as a managed object whose values all go through overridable accessors.

My plan is to make each property `open` and to raise `singletonKey` from private to public open. That gives it a getter and setter like the rest. Making the accessors overridable raises a second concern: their JVM names must be fixed and predictable. Any subclass or Java code that links against them has to find exactly `getPeriodOrdersCount`, `setSlicedSalesSum` and so on. I pin each getter and setter with `@get:JvmName` and `@set:JvmName`, using the ordinary get/set names Kotlin would produce anyway. Java-visible method names for the existing public properties therefore stay the same. The only new methods are `getSingletonKey` and `setSingletonKey`.

Kotlin normally rejects `@JvmName` on open members, because renaming an overridable method can break overriding. That is the INAPPLICABLE_JVM_NAME diagnostic, so I add a file-level `@file:Suppress("INAPPLICABLE_JVM_NAME")`. I am doing this on purpose. The names I choose match the defaults, so override resolution on the JVM is not confused for this class. I considered dropping the annotations and relying on default naming. I keep them, though, because the sibling models are getting the same explicit treatment, and some of those use non-default names. One consistent pattern across the models is easier to review than a mix.

Edge cases matter here. The property names do not change, so anything that refers to fields by string, such as a query on "singletonKey", should still match. The initial values stay exactly as they are: `singletonKey` is 1, the counters are 0, `periodSalesSum` is `0.toDouble()`, and both `RealmList` fields start as new empty lists. That keeps the class comment true: an unfilled entry reads as no orders and no sales, and the sliced lists are ordered by slice. Making the key public does widen its surface. Callers could now set it to something other than 1. I need to check who writes it and make sure nothing starts doing that.

Other models get the same change: StoreState, which also has a `singletonKey`, the customer entity, the discount and selection entities, the products filter and the compressed tax record. I still need to check the rest of the project for Kotlin callers that relied on `singletonKey` being private. I also need to look for anything already declaring a method named `getSingletonKey` or `setSingletonKey` on this class, because that would now clash.

A test should pin down three things. First, through reflection, each accessor exists under its expected JVM name and is not final, and this now includes `getSingletonKey`/`setSingletonKey`. Second, a freshly constructed OrderStatistics reports key 1, zero counts and sums, and empty sliced lists. Third, a round trip through an in-memory Realm writes and reads back every counter and both sliced lists unchanged and in order. That last check confirms the managed object really routes through the overridden accessors.